The enterprise boot manager is hard to read and keeps raising warnings. One public method that fetches OSS info carries a trailing "2" with no first version beside it. Another method, named as if it returned a manager, actually returns OSS info. Several locals named `ossInfo` or `finalOss` hold a different type. There are unused locals, a raw generic type and a parameter called `activity` that takes any Context. A few callbacks elsewhere have the same kind of dead locals. I want these names to say what they mean and the warnings gone, with racing, fallback and probing behaviour unchanged.

Today `startRacing` calls `getOssInfo2`. That method calls `getEnterpriseManager`, which builds the candidate address list and then races the addresses. If the returned info says the id does not exist, or the OSS lookup fails, `getOssInfo2` works out `nextHosts`, clears `bootList` and calls itself again. None of that logic is wrong. The trouble is the names. There is no `getOssInfo` for the "2" to stand apart from, and `getEnterpriseManager` returns an `OssInfo`, not a manager. I'll rename them to `getOssInfo` and `getEnterpriseOssInfo`, including the two recursive calls and the call in `startRacing`. Both methods are public, so other callers in the project probably exist and still need a look before I rename.

The locals are the second source of confusion. In the fastest-node loop and in `getEnterpriseInfo`, a `BootErrorInfo` is called `ossInfo`. The real `OssInfo` is then pulled out of it as `ossInfo.getBootInfo().getOssInfo()`, which reads as nonsense. I'll call these `bootErrorInfo`. In the TCP and config probing paths, a `BootInfo` is called `finalOss`, so that becomes `bootInfo`. In `buildAddressList`, `httpdns_https` holds the bucket address and `ossIps` holds a single address, so they become `bucketAddress` and `ossAddress`. In `startRacing`, `_config` and `_tcpAddress` lose their underscores, and the `activity` parameter becomes `context` to match its `Context` type.

Some code can go without changing behaviour. The `addressNodes` list in the racing branch is filled but never read, so I'll drop it. The `Future` temporaries exist only to be appended to a list, so the submit result can go straight into `futures` or `tasks`. `new ExecutorCompletionService(threadPool)` uses a raw type, and the diamond removes the unchecked assignment. In `syncSystemConfig`, the `ConfigFetchTask` local is used once and can be inlined. The callbacks elsewhere get the same treatment: an unused `localizedMessage` goes, and a `retVal` that is only passed on gets inlined.

One spot needs more care: `ensureThreadPool` copies the field into `pool` before checking it. Reading `threadPool` directly means two field reads, not one. The method already writes the field without synchronisation, so I doubt the copy was guarding against anything. Still, I'd check whether the field is touched from several threads at once before I drop the copy. If it is, I'd keep the local.

I'm deliberately not restructuring the recursion or merging the near-identical TCP and config probing loops, even though the code suggests it. That would change how `bootList` is built and in what order errors are reported, and this change should stay a pure rename with no behaviour change. Edge cases to keep as they are: a single address still goes through `getEnterpriseInfo` rather than the race. On the first successful result, the results collected so far are copied into `bootList` and the other futures are cancelled. In `getEnterpriseInfo`, an exception still produces a `BootErrorInfo` with code "-1", status "error" and success false. A null boot info still gives a null `OssInfo`.

Tests should cover the things the renames could silently break. `buildAddressList` should put the bucket address first, then one https address per host, in host order. The race should return the `OssInfo` of the first successful task and leave the results gathered so far in `bootList`. A failed single-address fetch should record exactly one error entry. When the id does not exist and another host set is available, the retry should clear `bootList` and try the new hosts. A build that still references the old method names would also catch any caller I missed.